In PlayerCharacter, the second parameter of setEnemies is named "extra", which hides its meaning. Callers pass the boss sprite there so it becomes the first enemy. The parameter name should say it is the boss, so readers and IDE hints show its purpose. Behaviour must stay the same.

Today setEnemies(enemies, extra) has two paths. When extra is null, it stores the caller's array by reference. Otherwise it allocates an array one slot longer, puts extra at index 0 and copies enemies[i - 1] into each later slot. The logic is fine. The problem is the name: "extra" says nothing about what the sprite is, and the boss always goes first. I only rename the parameter to boss and update its three uses: the null check, the assignment at index 0, and the signature. I keep the loop and the reference-keeping branch as they are, so this stays a pure rename with no behaviour change.

Java callers pass arguments by position, so no call sites need to change. The javadoc above the method still says "When extra is given", and that wording needs a look so it matches the new name. A test should pin the existing behaviour. With a null boss, the stored array is the same instance that was passed in. With a non-null boss, the result has length enemies.length + 1, the boss is at index 0 and the original enemies follow in order. An empty enemies array with a boss should give a one-element array.